The holder of shared layout defaults is called `Defaults2`. That name says nothing about what the class holds. It gives out row and column arrangements, the default rectangle shape, and the center, space-between and space-evenly arrangement helpers. It also gives out job-completion helpers. Readers of rendering code such as `ItemInfoRenderer` cannot tell what they are getting from it. The holder should have a descriptive name that callers use everywhere, and its members should have clear names. Behaviour should stay exactly as it is.

In `ItemInfoRenderer`, the card row builds its `RowPolicy` from `Defaults2.ARRANGE_START`. The title row uses `Defaults2.ARRANGE_SPREAD`. The accent strip's background takes `Defaults2.DEFAULT_SHAPE`. Other callers reach the same holder through different member names. `ContextOps` uses `Defaults2.rectangleShape`, `GaugeRenderer` uses `DEFAULT_SHAPE` for the same default shape, and `ShellActionLambda` calls `attach2` and `jobOf`. The class name is opaque, and the shape has two spellings. That is the need. It is a naming problem, not a logic bug.

I rename the holder to `LayoutDefaults` and move every caller at once. A forwarding alias would keep the unclear name alive. For the shape, I settle on the single member `rectangleShape`, so `ItemInfoRenderer` and `GaugeRenderer` stop using `DEFAULT_SHAPE`. `ARRANGE_START` and `ARRANGE_SPREAD` keep their names and only change their qualifier. `attach2` becomes `invokeOnCompletion`, which says what the call registers. The renamed members must still hold the same objects they hold today. Otherwise the title row's space-between arrangement or the strip's shape would quietly change. The mirror flag passed to the arrangement helpers in `MultiKindSingletons` stays as it is.

Beyond the files I have in mind, other references probably remain elsewhere. I still need a project-wide search for `Defaults2`, `DEFAULT_SHAPE` and `attach2` so nothing is left pointing at the old names. A test should confirm three things. The card and title rows lay out the same as before. The default shape is still a rectangle. The arrangement helpers still give the same positions for left-to-right and mirrored directions.